When the discovery feed view model carries no data, the search repository returns null rather than a result model. Callers then have to null-check or risk crashing on the trending-campaign path. It should return an empty model instead, and the method's documentation should state this.

At present the method checks whether `feedVM` is non-null, casts its data to `DiscoveryFeedViewData`, and returns null if that data is null. The doc comment describes this as intended behaviour. So when a feed has no data, the caller gets nothing, while in the case where neither feed key is present it gets a model with a null list and null param. These two "nothing found" cases behave differently, and the null one is the one that can break a caller that forgets to check.

I'll return the `searchResultDataModel` that the method already holds instead of null. That means an empty feed looks like every other empty outcome, and callers can treat the result as always present. I'll also change the comment to describe this. Callers that currently test for null probably still work, but I should check them. The comment about a NullPointerException when campaign_urls is missing describes a separate path that I'm not changing. A test should show that a feed view model with null data gives back a non-null model.